On Android versions before 10, the screenshot-and-send feature never saves anything if the user grants storage permission in the system settings after the screen has opened. Tapping send then does nothing useful, because the app still treats storage as unpermitted. Once the permission is granted, tapping send should save the screenshot to the Pictures "CFT Calculator" folder and confirm it with the success toast.

The send click handler in the main activity decides whether to capture and save based on adState.storagePermitted. That flag is stored at onCreate, so if the user leaves the app, grants WRITE_EXTERNAL_STORAGE in settings, and comes back, the flag is stale. The legacy pre-Q branch of ScreenshotManager.saveBitmap is never reached. The fix is to re-check the live permission right before reading the flag, in both send paths. I do this with checkSelfPermission, guarded by SDK_INT >= M. Re-checking at the point of use keeps the runtime request path as it is and still catches grants made outside the app. The flag is only ever raised here, never cleared. While I'm in saveBitmap, I'm also correcting the file extension and the MIME type to PNG, because the bitmap is compressed as PNG. I'm closing the stream on failure too. The MediaStore catch block should now show the error toast like the legacy one does.

The test has to pin down the pre-Android-10 path specifically. It grants the permission through the shadow application without going through onRequestPermissionsResult. It then forces Build.VERSION.SDK_INT to P with ReflectionHelpers and restores it in a finally block so other tests are unaffected. After clicking send, it asserts the "screenshot successfully" toast and exactly one file in Pictures/CFT Calculator. Counting files rather than matching a name avoids depending on the timestamped filename.